The utility class that runs Glide's header parsers for orientation and image type has opaque names: the class is `a_2` and its methods are single letters, so callers and tests read as `a_2.b(...)` or `a_2.g(...)`. This makes it hard to see which call reads orientation and which reads type, and which input kind it takes. Callers should reach these through `ImageHeaderParserUtils.getOrientation` and `ImageHeaderParserUtils.getType`, overloaded by input kind (stream, buffer, file-descriptor rewinder). Behaviour must not change. The header test should read clearly, and its class comment should drop the "Job 28:" prefix.

Today `a_2` exposes `a`, `b` and `c` for orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. All three go through a private `d` that tries each parser in list order until one returns something other than -1. The callback type is `g_2`, with one method `a`. Going by the test, `e`, `f` and `g` are the matching type lookups: rewinder with a pool, stream with a pool, and buffer without one. None of these names says what the method does.

The fix is a pure rename. The class becomes `ImageHeaderParserUtils`. The three orientation entry points become `getOrientation` overloads, and the three type entry points become `getType` overloads. The private helper becomes `getOrientationInternal`, and the callback becomes `OrientationReader` with `getOrientationAndRewind`, since each implementation reads and then rewinds its source in a finally block. I am choosing overloads over names like `getOrientationFromStream` because the parameter types already tell the variants apart and the javadoc already describes them per input. The bodies stay as they are: the 5242880 mark on the stream, the null checks that return -1, and the rewinder being rewound after each parser.

Overloading has one cost at call sites that pass a literal null. `getOrientation(parsers, null, pool)` now matches three three-argument overloads: rewinder, stream and buffer. `getType(parsers, null, pool)` matches the stream and rewinder forms. Java cannot pick one, so such calls need a cast. The test gets `(InputStream) null`, which keeps it on the stream path it was on before (formerly `b` and `f`), where a null stream gives -1 and `ImageType.UNKNOWN`. The two-argument buffer `getType` has no competitor, so it needs no cast. Every other caller of the old names in the project also has to move to the new ones. That still needs a search. Any null-argument callers elsewhere will need the same cast.

I will update `HeaderUtilsTest` call by call to the new names, mapping each old letter to the overload with the same argument types, so the assertions themselves do not change. I will also strip "Job 28:" from the class comment, since it is a stray label.

The test should keep covering what it already covers. JPEG orientation 6 is read by stream, buffer and descriptor. PNG and PNG_A types are read by stream, buffer and descriptor. A null stream gives -1 or UNKNOWN. An empty parser list gives -1 or UNKNOWN. Because these expectations stay the same across the rename, passing them shows that each old method maps to the right overload.